The landing-page code still carries awkward names that make it hard to read and extend. Two lifecycle observer classes have a trailing "$1" in their names, and several members have meaningless numeric suffixes. These include the tag-id getter on the base landing activity and the experience callbacks that subclasses must implement. Anyone touching these screens has to guess what a "2" means and whether an unsuffixed twin exists. I want these given clear, plain names across the landing code, with no change in behaviour, so later work on the experience-reward flow is easier.

In the base landing activity, the reward-notification setup attaches a lifecycle observer built from a class named `AssistNotifyRewardHelper$1`, which wraps the `NotificationHelper`. The tag id for experience requests comes from `getTagId2()`, which just returns `advertDetails.getAdvertTypeData().getTagId()`. That getter feeds `checkExperience` when the page resumes and `startExperience` in `requestExperienceReward`. None of the suffixes carry meaning. The "$1" reads like an anonymous inner class even though this is a normal public class, and nothing seems to need the "2" to tell it apart from a sibling.

The fix is a pure rename. The observer class becomes `AssistNotifyRewardHelper`, moved file and constructor included, and the getter becomes `getTagId()`. In the subclass `LandingPageActivity`, `AssistLifecycleSlowDownload$1` loses its suffix as well. The abstract hooks `onExperienceStart2` and `onExperienceChecked2` become `onExperienceReady` and `afterExperienceChecked`, so the names say when they fire. In `ExperienceLauncher`, the `taskData2` field is an alias of the base class's `taskData` per its own comment, so I drop it and use `taskData` directly. Keeping the old names as deprecated forwarders is an option, but these members are internal to the SDK, so that only leaves noise.

Every caller has to move together. That covers `ScreenStateReceiver`, `LandingPageActivity`'s download controller setup, and every concrete landing subclass that overrides the two abstract hooks. The subclasses probably aren't all in the files I'm editing first, so I need a project-wide search for the old names. I also need to check that no existing `getTagId()` on a related type clashes with the renamed getter. No test asserts on names. Any check here should confirm that the same tag id still reaches `checkExperience` and `startExperience`, and that both observers are still registered on the lifecycle.